Two list click handlers in the dialog helper class name their clicked-row parameter `arg2`. Each one then subtracts the header count from it to index the data. That meaning is not obvious from the name. Readers need the parameter to say plainly that it is the adapter position, with no change in behavior.

In both `onItemClick` overrides, the third parameter is called `arg2`, and the body computes `dataIndex` by subtracting `lv.getHeaderViewsCount()` from it. The nearby comments already explain that this value counts header views, but the name gives no hint of that. Anyone reading the subtraction has to remember the order of the `OnItemClickListener` signature. I'm renaming that parameter to `position` in both handlers and updating the one line in each that uses it. Nothing else in the handlers changes.

I could also rename `arg0`, `arg1` and `arg3`. None of them feed the index math, so I'm leaving them alone to keep this a narrow, readable cleanup. A rename inside an anonymous class has no effect outside it, and since no other code changes with it, behavior should stay identical. A quick check is enough: clicking a row just past the header in each dialog should still put the same type and index into the `Bundle` as before.